The XML reply parsers in ConfirmTokenTask and the related request tasks compare parser events against the bare numbers 1 and 2, with a comment explaining what they mean. Use the named XmlPullParser event constants instead, so the code reads for itself and behaviour stays exactly the same.

Today the loop in ConfirmTokenTask runs until the event equals 1 and checks for 2 before reading RESPOSTA_TOKEN. A comment is the only thing saying that 1 is END_DOCUMENT and 2 is START_TAG. The code already uses XmlPullParser.TEXT two lines further down, so mixing literals and constants is inconsistent. I'll switch to XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. These are the same values, so nothing changes at runtime. I'll drop the mapping note and keep the part of the comment that says a later RESPOSTA_TOKEN overwrites an earlier one, because that behaviour is still true.

RequisitaCPF uses the same literal pattern, so it gets the same treatment. Other parsers in the project probably do too and still need a look. Because there's no behaviour change, a test only needs to confirm that the last RESPOSTA_TOKEN wins and that an empty element still gives an empty string.